The update-receiver test still assumes the app ships with an empty guide folder: it expects an update of this package to switch the "what's new" intro off and the intro dialog to stay closed. The guide now holds two images, so that expectation is obsolete and leaves the real intro flow untested. The test should show that an update of another package leaves the flag untouched, that an update of this package turns the intro on, and that the dialog shows one page per image, advances on a leftward swipe, and closes when swiped past the last page.

The test currently seeds `show_update_intro` as true, finds the receiver the manifest declares for PACKAGE_REPLACED, and checks two things. A replace broadcast for `com.example.other` leaves the flag true. A broadcast for this app's own package flips it to false, on the premise that assets/guide has no images. It then shows an `UpdateIntroDialog` on a Robolectric activity and asserts that it is not showing. All of that describes the empty-guide case. With two images now in the guide folder, the receiver should turn the intro on, and the dialog should open.

I start the flag at false. That keeps the "other package leaves it alone" check meaningful, because a stray write of true would then be caught. After this package's own broadcast I expect the flag to be true. The dialog should show, and its `flipper` should hold one child per image, so 2, with child 0 displayed first. I read `flipper` directly from the test. That probably needs the field to be visible to the test, package-private at least, in the same package. I still need to check that in `UpdateIntroDialog`. The count of 2 is tied to the assets, so if images are added or removed later, this assertion has to follow.

For paging I drive `onTouchEvent` on the dialog with synthetic events rather than calling something like `showNext()`, because the gesture handling is what a user actually exercises. A small private helper sends DOWN at x=300, MOVE at 175 and UP at 50, all at y=200, with event times 0, 10 and 20. That is a 250-pixel horizontal travel over 20 ms with no vertical drift. It should clear any reasonable fling distance and velocity threshold, but I should confirm it against whatever the dialog's gesture detector requires. The first fling should move to child 1. The second, on the last page, should dismiss the dialog, so I assert that it is no longer showing.

I am not testing a rightward fling, whether on the first page or later. That is a possible gap, but the forward path and the close-on-last-page behaviour are the parts the requirement names. I need `assertEquals` and `MotionEvent` imports, and the test name should now describe the intro being turned on and paged through.